The custom player MotionLayout has two problems. First, listeners registered on it only receive progress-change and completion callbacks. Start and trigger events are silently dropped, so anything that needs to react when a transition begins or hits a keyframe trigger never fires. Second, deciding which child view a touch landed on is unreliable. It uses a hard-coded offset based on the status bar height, and touches are misattributed on devices or layouts where that guess is wrong. Both should just work.

MotionLayout holds a single transition listener, so this class installs one through super.setTransitionListener and forwards events to its own transitionListeners list. It iterates a copy via toList() so a listener can register others while events are being dispatched. Today only change and completion are forwarded. onTransitionStarted and onTransitionTrigger have empty bodies, so registered listeners never see them. The fix is to forward both the same way, passing every argument through unchanged and iterating a copy. I also want to update the comment so it no longer says only change and completion are fanned out.

The hit test has a more subtle problem. It takes each view's hit rect and moves it to screen coordinates with getLocationOnScreen. Then it shifts the rect up by statusBarHeight / 1.5 and compares it against event.x and event.y, which are local to this view. That mixes two coordinate spaces and hides the gap behind a magic fraction that only matches one particular status bar height. The cleaner fix is to keep the rect in pure screen coordinates and compare against event.rawX and event.rawY, which are screen-based too. Then no offset is needed. I could instead convert the child location to this layout's local coordinates, but raw coordinates fit the existing getLocationOnScreen call with less code.

An edge case is the debug string literal after offsetTo, which only evaluates a value and does nothing. I'll leave it. statusBarHeight may now be unused here, so I'll need to check whether anything else depends on it. Tests should cover two things. Start and trigger callbacks should reach every registered listener, including one added during dispatch. A touch at a child's on-screen position should resolve to that child regardless of status bar size.